In the events list, the ad banners end up on the wrong rows after scrolling. Whether a row shows a banner is decided only when the row view is first created. A recycled row therefore keeps the banner state of the position it was built for, not the position it now shows. The intended layout is a banner on positions 3, 7, 11 and so on, and none on the other rows. Scrolling should not change that: banners should neither vanish from those positions nor turn up on plain event rows. The video thumbnail list has the same fault and should behave the same way.

Right now `getView` in `EventsListAdapter` does all the banner work inside the branch that inflates a new row. For `position % 4 == 3` (the `position == 0` guard can never matter there), it initialises `InMobiSdk`, sets the animation type, attaches a `BannerAdListener` that makes the banner `VISIBLE` on a successful load, and calls `load()`. For every other position it sets the banner to `GONE`. When `convertView` is reused, the code only pulls the `ViewHolder` back from the tag and never touches the banner.

That is the cause. `ListView` hands back whatever row scrolled off, with no regard to its position. A row inflated at position 3 and later reused for position 4 still shows its banner. A row inflated at position 0 and reused for position 7 stays `GONE` and never requests an ad. The click listener just below already has the same trap, and its comment says it is set on every bind for exactly this reason. So the fix is to apply the same rule to the banner: move the whole banner block after the inflate/reuse branch so it runs on every bind against the current `position`.

Another approach the adapter structure suggests is two view types through `getViewTypeCount` and `getItemViewType`, so banner rows are only ever recycled into banner rows. I'd rather not do that here. The row layout is a single one with the banner embedded, the decision is a simple function of position, and binding per call keeps this adapter in line with `VideoImageThumbinalAdapter`, which I'm fixing the same way. The cost is that a banner row now calls `InMobiSdk.init` and `load()` again each time it is bound. That means repeated init calls and a fresh ad request when a banner position scrolls back into view. I should check that the SDK tolerates repeated `init`. I'm accepting the extra requests for now.

Moving the block out also changes where the anonymous listener captures `holder`. It must now be effectively final across both branches. Since it is assigned exactly once in each branch, that should hold, but I'll confirm how it is declared. I'll also reword the comment about visibility. It no longer starts from the inflated state: it keeps whatever state the recycled row had until a load succeeds. A failed load on a row recycled from a non-banner position therefore leaves it `GONE`. A failed load on a row recycled from another banner position leaves it visible. That second case is worth a look later.

The same move has to happen in `VideoImageThumbinalAdapter`, whose banner logic is a copy of this one. Other screens are being adjusted in the same round (result lists, the video refetch, the list tests), but they don't affect this adapter.

A test should inflate a row at a banner position and bind it again for a non-banner position, then assert the banner is `GONE`. It should also take a row inflated at a non-banner position, bind it for a banner position, and check that a load is requested and that a successful load makes the banner `VISIBLE`. It should also confirm that the click listener on a reused row opens the event for the current position.